The trace example only exercises remote dubbo calls, so nothing covers injvm calls, where the Back provider runs nested on Front's own thread. We need a way to drive that path and check that span parenting and timeout-chain warnings stay correct when the caller's context is still live on the thread.

Today TraceExample exports Front and Back over dubbo and refers them by URL, so every nested call crosses a thread boundary. Front.relay calls back.sleep remotely. No path exists where Back's provider filters run on the same thread as Front's provider. That is exactly where trace state could be overwritten or popped wrongly. I'll add relayInProcess to Front and a private Back reference obtained through injvm. Its implementation calls echo and then sleep, so the second nested call happens after a first one has finished on that thread. A single call would miss a context that the first nested provider leaves corrupted.

I'm reusing the existing refer helper with an injvm URL rather than adding a third exported service. The tests should pin down several things. Back-sleep's cs record under Front-relayInProcess carries rpcId "0.2". Injvm reaches the Back exported last. A timeout warning still names Front#relayInProcess after the echo.